Finishing the first-run setup currently marks the app as no longer being on its first load, even though the app data has not been downloaded and stored yet. The first-load state should only end once the data is saved. Later launches should still go straight to the home screen.

Right now initialize() sends the user to HomeActivity whenever isFirstTimeLoad() is false. setupComplete() calls setFirstTimeLoad(false) and then initialize() again, so that it takes the home branch. The trouble is that one flag means two things: "the user finished the language and welcome steps" and "the app data has been loaded." Clearing it at setup time tells the data-loading side, probably AppDataLoadTask, that the first load is over before anything has been stored. I can't keep the routing on the first-load flag. So I'll add a separate registered preference to PreferenceManager. setupComplete() sets it to true, and initialize() checks it. The first-load flag stays set until AppDataLoadTask has stored the data, and clearing it there still needs a check.

Existing installs that already cleared the first-load flag never had the registered value set. They would probably be shown setup again, so that upgrade path needs a look. The test should walk through the first run: pick a language, press continue on the welcome screen, and land on HomeActivity. A second StartupActivity should then go straight home. It would also help to assert that isFirstTimeLoad() is still true right after setupComplete().